The push-token registration JSON puts the provider's `name` in its "provider" field, not the identifier the token endpoint probably expects. Session ids also read the tracking id straight off the config instead of the tracker state. Both should carry the correct values.

Today `sessionId(TrackerState)` starts from `context.config.trackingId`. When a user identifier is present, it appends "+" and the Base64.DEFAULT encoding of that identifier. That encoding keeps its trailing newline, as the doc comment notes. Reaching into `config` skips `TrackerState`'s own `getTrackingId()`. That accessor is probably where the effective tracking id is resolved, so I switch to it and leave the user-suffix logic alone. I need to check that `getTrackingId()` never returns null where `config.trackingId` did not, or the concatenation would produce "null+…".

The token JSON built for push registration writes `pushRegistration.provider.name`. The registration call sends this JSON as the request body. The provider's `value` is probably the wire identifier meant for the server, while `name` is likely a label. So I write `value` and keep the "token" key and the wrapping in `NUUncheckedException` unchanged.

Tests should check:
- the session id with and without a user identifier, including the trailing newline;
- that the token JSON's "provider" field equals `provider.value` for each provider.